The restaurant selection use case no longer builds against the updated checkbox data model and selection state, which other screens in the approval flow are already being moved to. It should compile again and keep the same behaviour: checkbox, warning-title and layout updates, and adding or removing restaurants from the current selection.

Right now `RestaurantSelectionUseCase` copies the checkbox data using the named arguments `layoutConfigData` and `checkState`. It passes `checkState` for the pressed-state path and for the city items built from `handleCityNameClick`. It then adds the restaurant to `initialState.selectedRes` or removes it, in place. The same edit is going through the other checkbox handlers, such as the offer checkbox and select-all coroutines and `HandleSelectAllClickContinuation`, which now use `checkBoxState`. So I rename the copy arguments to `checkBoxState`, and the layout one to `bgConfigData`. `selectedRes` now appears to be exposed as a read-only `Set`.

The existing comment says the caller's state is meant to change in place. Swapping the set for a new one would change that, so I cast to `MutableSet<RestaurantSelectionResModel>` before `add` or `remove`. The `add` or `remove` after that cast throws if the set behind it is not actually mutable, so I still need to check how the state creates `selectedRes`. The unchanged check `updatedList.checkState == 2` also needs a look, to confirm it reads the same value now set through `checkBoxState`. Tests should pin down three things. A state of 2 adds the restaurant, and other states remove it. The pressed state lands in `checkBoxState`. City items keep their rebuilt child list together with the propagated state.